The witness-request task reaches into MeetingRecordNewActivity through static helper accessors to get the view model and the sign-save request. These indirections obscure what the task depends on. The task should read that state straight off the activity, with unchanged behaviour.

WitnessRequestTask runs on MeetingRecordNewActivity. It gets the view model through MeetingRecordNewActivity.getViewModelOf and reads trialId and trialParticipantId through getSignSaveRequestOf. Each id becomes an empty string via orEmpty when the request or the field is null. I want the task to use the activity's own members. That means making viewModel and getSignSaveRequest non-private on the activity, rather than keeping a separate set of static pass-throughs. TrailRecordSignTask and TrailRecordWithEntityTask move the same way, so the static accessors probably stop being needed once every caller is converted. getWitnessRecord is still called statically in the entity task, so I'm not touching that one.

The semantics must not drift. getSignSaveRequest caches only a non-null result, so calling it twice is still fine. A null result simply triggers another fetch. The empty-string fallback stays as it is. A test should pin down that a missing request, or a null id, still sends two empty strings to requestWitnessList.